The list adapters for articles and audio (and other adapters in the app) bind row text through two helpers on CommonViewHolder: setText and a separately named setText3. The two are used side by side for the same job, sometimes in the same method, and nothing explains why one is picked over the other. This makes the binding code harder to read and maintain. All text binding should go through the one standard setText call. Every row must still show the same time, category, title, description and direction text as before, including rows that are recycled.

In bindArticle and bindAudio, the adapter fills time_tv, category_tv, the title and the description through holder.setText3. It fills text_direction the same way, inside the branch where getDirection_words() is non-empty after trimming. Other adapters, for example the comment and radio ones, already call holder.setText for some fields and setText3 for others. Which call is used looks arbitrary and not deliberate. The name setText3 says nothing about how it differs from setText. I want one obvious way to put a string into a view.

The simplest fix is to call holder.setText everywhere setText3 appears now. I'll keep the arguments and the surrounding visibility logic unchanged. Another option is to keep setText3 and move callers over to it, but setText is the conventional name and is already used in these adapters. Standardising on it means fewer surprises for readers. I won't touch the image loading or the direction visibility branches in this file.

The main risk is null handling. Fields such as getCreate_time(), getCategory_name() or getDescribe() can probably come back null from the server. I still need to check what setText3 did with a null or empty string compared with setText. If setText3 turned null into an empty string and setText does not, a recycled row could keep stale text or the call could throw. The direction text is already guarded by the isEmpty/trim check, so that call is less exposed. The RadioListAdapter2 code already writes "" explicitly when master is null, and that suggests setText copes with plain strings. I'll confirm the overloads on CommonViewHolder before relying on them.

The same replacement applies in MasterLiveListAdapter, NewsAdapter, RadioListAdapter2 and CommentAdapter. I'll sweep the rest of the project for remaining setText3 callers so the two helpers don't keep living side by side. Once nothing uses setText3, it may be removable. A test should bind an article row and an audio row with ordinary values and with null or empty fields, and check the exact text in each TextView. It should also rebind a recycled holder with a different MasterVo and confirm no previous row's text survives.